When editing a garage door scene action, the "close in" time loads with hours and minutes swapped. A timer saved as 1 hour 30 minutes reopens as 30 hours 1 minute. The editor should show the stored close-in time as it was written, so users don't see wrong values or save them back.

Right now, when the door state isn't DOOR_TOGGLE and the action isn't for a scene, the editor fills closeInMinute from garageSettings.minValue and closeInHour from garageSettings.maxValue, then calls setCloseInText. SET_GARAGE_TIMER writes the pair in (H, M) order. That puts hours in minValue and minutes in maxValue, so the read side has them reversed. I'm fixing the read side and not the writer because the writer's order is what's already stored, and changing it would probably break timers saved earlier. I still need to check that whatever saves the close-in result back into garageSettings uses the same hour-to-minValue, minute-to-maxValue mapping. Otherwise the swap just moves to the save path.

The close-at path, which uses priority and flags and is written back in case 3 of onActivityResult, stays as it is. A test should store distinct values, such as hour 1 in minValue and minute 30 in maxValue, then check that closeInHour is 1, closeInMinute is 30, and the displayed text matches. It should also check that a save followed by a reopen gives back the same values.